The image ad shower and the TV ad shower keep their layout listener under two names. One is a private final copy, and the other is a field that release() sets to null and init restores. This is confusing and easy to get out of sync. We want a single listener that lives as long as the shower does, with add and remove behaviour unchanged.

Right now mLayoutListener holds the anonymous OnGlobalLayoutListener that rescales float and flip ads and switches the counter style. globalListener is a second field pointing at it. release() removes globalListener from the frame's ViewTreeObserver and then nulls it. Init puts it back from mLayoutListener before calling addOnGlobalLayoutListener. The null-then-restore step adds nothing: the listener object never changes, and it already bails out when mFrameLayout is null. I'll make globalListener the listener itself, and drop the null assignment in release() and the null check in init. I'm keeping the globalListener name and dropping mLayoutListener because the add and remove calls already use globalListener.

NewTVAdShower has the same pattern, so it gets the same treatment. There I'm keeping the field private; in ImageAdShower it stays package-visible, as globalListener already is. Ordering still matters: release() has to remove the listener before mFrameLayout is nulled. A test should run init, release, then init again. It should check that the same listener instance is added again after release and never passed as null to addOnGlobalLayoutListener.